Fragment switches in the dashboard snap into place without the fade animation we set up. When the user presses back to return to the home screen, only the photos tile gets its color back, while the upload, events and wedding-details tiles keep whatever highlight they had. Clearing the event and image tables also leaves the database helper open. Screens should fade in, the home tiles should show their proper colors, and the database should be released when the clearing is done.

In `switchFragment`, and in the matching click handlers of the Home fragment, the transaction calls `replace` before `setCustomAnimations`. Custom animations only apply to operations added after the call, so the fade_in and fade_out never take effect. Moving `setCustomAnimations` ahead of `replace` fixes it while keeping the transaction otherwise the same. All four Home handlers (photos, upload, details, events) need the same reordering, and any other transaction in the project probably deserves a look too.

In the back-press branch, the selection flags are reset, but only `photos` gets its base color back. I'll also reset `photo_upload`, `events` and `wedding_details` to their own colors (`upload`, `our_events`, `wedding_details`) so that no stale highlight survives. The table-clearing method opens a writable database and never closes `databaseHandler`, so I'll close it after both DELETEs. Anything that uses the handler later has to reopen it, which is probably fine because `getWritableDatabase` does that. A test should check that each tile has its expected color after going back home, and that the tables are empty and the helper is closed after clearing.